Badge story dialogs have no test coverage. When a user opens the dialog for an earned badge, it should show the badge name as its title. Its negative button should take the user to the stories gallery screen. Nothing currently checks that this navigation works, so a regression in the dialog's title or button wiring could ship unnoticed. A test covering this flow is wanted.

The job tests in AppJobsTest exercise real user flows on top of AppHarness: game screens, dialogs built through DialogFactory, and so on. Nothing yet touches the badge story dialog. DialogFactory.get().createBadgeStoryDialog(activity, story) probably returns an AlertDialog. It should be titled with the badge name, and its negative button should start StoriesGalleryActivity. I want a test that builds a BadgeStory directly with a name, an image URL, a link path and a description, then shows the dialog. The test asserts the title through the Robolectric shadow, clicks BUTTON_NEGATIVE, and checks the started intent's component class name with the harness's waitForStarted helper. This matches how the neighbouring tests already wait on asynchronous outcomes.

Building the BadgeStory by hand is better than driving the app to earn a badge. It keeps the test narrow and deterministic, and it makes the assertion about the dialog wiring rather than about badge logic. The image URL points at the local static resource server the harness presumably serves, so image loading does not stall. Comparing class names is less brittle than comparing whole intents. Extras passed to the gallery are not pinned here and could be added later. Only imports for BadgeStory and StoriesGalleryActivity are needed; no production code changes.